The entry API model still carries older conventions that the rest of the Kotlin code has dropped. Responses are converted with standalone mapper objects. The named arguments to the shared Retrofit helpers and Retrofit calls use names that differ from one API model to the next. The menu list is returned as a mutable list. Repository interfaces declare nullable result types that the streams never actually deliver. The entry API model and its callers should follow the same idiomatic conventions as the other API models, with identical behaviour, so that the API layer reads and compiles consistently.

EntryApiModel builds the api-list, app-config, menu and pre-roll requests by calling retrofitApi, setting the log tag and the request tag, wrapping the call with toRxAble(), and then mapping the response. The mapping step passes a separate mapper object for each response type: ApiListRespVo_ApiListBeanMapper, ConfigRespVo_ConfigBeanMapper, MenuCampaignRespVo_MenuCampaignBeanMapper, PreRollConfigRespVo_PreRollConfigBeanMapper and TabMessageResponseBean_TabMessageBeanMapper. The tab-menu calls pass named arguments reportLog, rt and targetUrl to setupForResponseBody and setRetrofitSettings. SearchApiModel passes logTag, requestTag and url to those same helpers. The helper signatures therefore disagree across models, and the mapper-object names are clumsy to read and to find.

I want one shape everywhere. Each conversion becomes a Kotlin extension on the response or bean type, so map { it.toApiList() }, map { it.toAppConfig() }, map { it.toMenuCampaignList() }, map { it.toPreRollConfig() } and map { it.toTabMessage() } say directly what they produce. I prefer this to keeping the mapper objects and only renaming them, because FansApiModel already maps with map { it.toFansMenuCampaignList() } and SearchApiModel maps with map { it.toNewsItemList() }. Extensions are the pattern the rest of the code already uses. The extensions sit next to their types in the bean and responsevo packages, so the model file only needs imports. The helpers' parameter names settle on logTag, reqTag and url. The Retrofit interface's parameters become body in postAppConfigRx and queries in getApiList, so every named argument here has to follow.

getMenuListRx should return Single<List<MenuCampaignBean>> instead of a MutableList. Nothing downstream should mutate the menu list it receives, and LauncherRepository already exposes menuList as Single<List<MenuCampaignBean>>. The interface declaration of getMenuListRx needs the same change, and I still need to look for any caller that relied on the mutable type. On the repository side, ILauncherRepository and IExtraDataRepository declare Single<X?>. An Rx Single probably cannot emit null, so the nullable type argument only makes callers write pointless null handling. Making those types non-null, and turning the getter/setter pairs into Kotlin properties (appConfig, menuList, preRollConfig, chSubscription, dailyWeatherBean, weekWeatherBean), keeps the interfaces honest. CommonApiModel's "x".buildReqTag() calls also need to become buildReqTag("x"), so every model builds its tags the same way.

Behaviour must not move, so I am checking the edge cases that already exist. A null url in getMenuListRx still falls back to appData.configBean.menu. The tab-menu calls still use the lazily built tabMenuTag.value as the request tag. getTabMessage still uses tabMessageTag.value for the helper's reqTag. The synchronous api-list path still calls execute().body() inside its try block with the same hard-coded url. Its catch still logs the exception message, which may be null. Each extension has to reproduce its mapper field for field, including defaults for missing response values. That is where a silent regression could hide.

Beyond this file, every other API model that calls setupForResponseBody or setRetrofitSettings has to switch to the new argument names, because a stale named argument will not compile. The old mapper objects can probably go once nothing references them, but I need to search for other users first. Callers of the repository properties, such as launcher and weather code, need a look so they use property syntax and drop redundant null checks.

Tests should pin down that each extension produces the same bean as the mapper it replaces, given the same response object, including a response with missing fields. A test of getMenuListRx with a null url should confirm that the configured menu address is requested. I also want to confirm that the request and log tags attached to each call are unchanged.